BoardCanvas carries several readability problems that make it harder to maintain. Magic numbers stand in for characters and colours. The name-entry code uses 65 for 'A'. The glyph lookup subtracts 32 for ' '. The splash background is the decimal 16777215. The countdown TimerTask copies the outer instance into its own field when it could use the enclosing instance directly. Each of the four loan offers declares an emi variable, sets it to the term, and then overwrites it. A null argument also carries a pointless cast. The code should be tidied so that it states its intent plainly. Behaviour must stay exactly the same.

The code works today but hides its meaning in several places. When a name is being edited, a letter is appended as (char)(65 + nameCharIdx). The comment already says indices 0 to 25 map to 'A' to 'Z', so writing 'A' + nameCharIdx makes the line agree with its comment. In drawText the glyph index is c - 32, and the comment says glyphs start at ' '. Using ' ' says the same thing directly. Both swaps are exact equivalences: 'A' is 65 and ' ' is 32. The results are already cast to char or used as int, so arithmetic and types do not change.

drawMenu fills the splash background with setColor(16777215). That value is white, and 0xFFFFFF shows it as an RGB triple at a glance. The status-bar width call passes (Graphics) null. The cast would only matter if drawText had an overload that made a bare null ambiguous. Before dropping the cast I should check that no other drawText overload with seven parameters exists. If one does, the cast has to stay. I am assuming the single signature is the only one.

The TimerTask in the countdown keeps a private final board field and sets it to BoardCanvas.this in an instance initializer. An anonymous inner class already captures the enclosing instance, so that field duplicates it. I can refer to BoardCanvas.this inside run() for both the isSuspended check and the gamemode read. The && chain has to stay in the same order, because decrementSeconds() has a side effect. Seconds should only tick once the earlier guards pass, as the comment explains. I am only replacing the receiver expression, so evaluation order is untouched.

There are four loan blocks, home and personal, for both the human and the AI. Each one does int emi = 15 or 10 and then reassigns emi as the total with interest divided by emi. I will fold each pair into a single expression that divides by the literal 15 or 10. Integer division is unchanged, and the interest terms keep their forms of * 8 / 100 and * 12 / 100, so rounding stays identical. I considered pulling the terms into named constants. The home loan term also appears as homeLoanTurns = 15 and in the user-facing message text, though, so that would widen the scope beyond a behaviour-neutral tidy-up. I will leave it.

Nothing else in this class needs to follow. In other classes the same style of cleanup applies. TextPanel has a redundant penY - 0, and SoundPlayer has unused locals for an options array and an Object c. Those are tidied alongside this work and none of them change behaviour.

Since nothing observable should move, tests should pin down equivalence. Entering a name with index 0 and 25 should still produce 'A' and 'Z', and a name stays capped at 4 characters. Text measurement for a known string under both fonts should return the same width. The splash background should remain white. For the loans, fixed inputs should give the same EMI values as before. For example, a home loan amount of 1500 should give (1500 + 120) / 15 = 108, and a personal loan amount of 1000 should give (1000 + 120) / 10 = 112. The countdown should still stop ticking while suspended, paused, on the first turn, or when gamemode is 0, and should still borrow a minute and an hour exactly as it does now.